storeGlobal always calls its supplier once just to log the value, and may call it again to store. So expensive or side-effecting suppliers run even when the key already exists, and the logged value can differ from what is actually stored. The supplier should run only when the key is absent, and the log should report the stored value.

Right now storeGlobal calls orCreate.get() to build the log message, then hands a lambda that calls orCreate.get() again to rootStore.getOrComputeIfAbsent. On a miss the supplier runs twice, and on a hit it still runs once and the result is thrown away. Because the two calls can return different objects, the log line may describe an object that never made it into the store. The fix is to call getOrComputeIfAbsent first, keep the object it returns, and log that. It is the existing value on a hit and the freshly computed one on a miss. I could have cached the supplier result in a local before computing, but that would still run the supplier on a hit, so that doesn't help.

One edge case: value.toString() still throws if the supplier yields null, just as the old code did. A test should count supplier invocations: once for an absent key, zero for an existing key. It should also check that the logged text matches the stored object. On a hit the message still says "is stored", which now refers to the existing value. The getGlobal variants probably deserve the same look.